Screens backed by Hilt view models such as RealEstateAddTownViewModel cannot get their view model from Hilt's view model factory. The bindings exist, but the factory does not pick them up. Every affected screen should get a properly injected view model again.

Right now each `_HiltModules` class binds the view model with `@Binds @IntoMap @LazyClassKey(...)` and has a `provide()` method that adds a boolean under the same class key. Neither binding has a qualifier, so both land in plain unqualified maps. As I understand Hilt's view model factory, it reads a map qualified with `HiltViewModelMap` and a key set qualified with `HiltViewModelMap.KeySet`. That is probably why these view models are never found there, and why their constructors never get injected.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`. Both methods keep the same `LazyClassKey`. I should not invent my own qualifier or switch to `ClassKey`, because the factory expects exactly these qualifiers.

The odd `Integer.parseInt("1") > 0` return value is unclear to me, but it still yields true, so I leave it alone.

The same gap exists in the other view model modules too: news, asset, car, remit, developer center, navigator and others. All of them need the same change.

A test should open each screen under Hilt and check that its view model resolves with its dependencies injected.